Several service implementation methods assign a result to a local variable and return it on the very next line. Examples are the two updateProSatus overloads in EventApplicationImpl, and the date formatting that first stores Calendar.getTime() in a throwaway Date before formatting it. This is noise that static analysis flags and that makes the methods harder to read. The wanted result is to return or use these values directly, with behaviour left exactly as it is. The same cleanup should also happen in the sibling application classes.

Both updateProSatus overloads in EventApplicationImpl call dao.updateEventProcessStatus, put the result in a local Event, and return that local unchanged. The two query-building methods further down do a similar thing. They call cal.getTime() and cal2.getTime() into locals da and da2, use each once to build queryDate and queryDate2 with dformat.format, and never touch them again. None of these locals is reassigned, logged, or null-checked. So returning the DAO result directly, and passing getTime() straight into format, cannot change what callers see. The calendar still gets moved back a day or more before it is read, so the "前一天" and "后一天" (previous day, next day) boundaries that feed searchSql are computed exactly as before. I am not renaming anything or merging the two near-identical date blocks. Pulling them into a shared helper would be a bigger refactor with its own risk, and the point here is only to drop redundant temporaries.

The same pattern appears in ReportApplicationImpl, which has the updateProSatus pair, mergeInfoReport, getAllChildReportTypes and the matching date blocks. It also appears in RelateApplicationImpl's file-upload and relate queries and in EventProceApplicationImpl.UpdateEventInvestReport, so I will apply the same edit in those places. No new behaviour needs tests. Existing tests on the status updates and on the today and other controlstatus queries should pass unchanged, and those tests are what pin down that the results stay identical.